Loading the game data fails, or reads garbled strings, when the input stream hands back fewer bytes than asked for in one read. That is legal stream behaviour. Story data should load correctly however the underlying stream splits its bytes, and a test should guard this.

LittleEndianReader reads a string by taking the int length prefix, which counts UTF-8 bytes, then calling input.read(bytes) once. A single read may return fewer bytes than the buffer length. When it does, the rest of the array stays zero and the stream position falls out of step. Every later field is then misread. This probably works with a plain FileInputStream only because file reads usually fill the buffer. I'm switching to readFully, which loops until the buffer is full or throws at end of stream. A short file then fails loudly instead of producing silent garbage. Checking read's return value and looping by hand would do the same job, but readFully already exists on the input.

In GameDataReaderTest I add a test that wraps FileInputStream on src/main/assets/story.bin in a FilterInputStream. It overrides the three-argument read to return at most one byte per call. It reads the whole GameData and asserts that the Achievement at index 1 in getAbilities has the text "Defeated the giant rat". That text sits after many strings, so any short read earlier in the file would misalign it.